In the navigation drawer, rows for regular menu entries (the ones with an icon) sometimes show the wrong background after the list scrolls or refreshes. They look like a different kind of row and can lose their normal pressed or selected look. Every entry with an icon should always show its normal background, however its row view was used before.

DrawerMenuAdapter reuses row views through convertView and a DrawerItemViewHolder that holds only the icon and label. When an entry has an image resource (getImageResId() is not -1), getView sets the icon, makes it visible and sets the label text size, but it never touches the row's background. The other branch, for entries without an icon, probably changes the row background. I still need to check exactly what it does. If it does, a recycled view that last showed such an entry keeps that background when it is bound to an icon entry.

My plan is to read the view's background once, when the holder is built from a freshly inflated view, and store it on the holder. The icon branch then sets that drawable back on convertView. Storing the inflated default avoids hardcoding a drawable or colour resource, so whatever selector the layout defines is kept. I use setBackgroundDrawable rather than setBackground, which probably matters if the app supports API levels below 16. If the layout has no background, the stored value is null, and restoring null is still correct. A test should bind a row to a no-icon entry, then recycle it into an icon entry, and check that the row's background is the same drawable it had when inflated.